The smoothing task in our location smoother is hard to read because two local names mislead. The working copy of the smoothed position is named `new_smoothedPos` even though it holds the current smoothed position until the offset is applied. The flag that suppresses reports is called `packetRepeated`, but it has nothing to do with repeated packets. It is true when the latitude and longitude offsets are both tiny. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In `SmoothTask.run`, I read `owner.smoothedPos` into a local. When `currentPos` and that local are both non-null, I use it to compute `positionChange` and accumulate `velocity`. Later, if there is an offset and a listener, I add the offset to the local, write it back to `owner.smoothedPos`, and, when the flag is false and more than `interval` has passed since the last report, use it to set latitude and longitude on a copy of `owner.lastLocation` before calling `onLocation`. The name `new_smoothedPos` fits only after the offset is added, and the underscore style doesn't match the rest of the code. A plain `smoothedPos` reads correctly at every step. The boolean `packetRepeated` is true only when both `changeLat` and `changeLng` are strictly greater than zero and below `2e-6`. The Chinese comment above it already says "don't report when the offset is tiny", so `tinyChange` matches the intent.

Both names are method-local, so I can rename them in place without touching any fields or callers. I considered renaming `owner.smoothedPos` or adding a helper for the tiny-offset check. Neither is needed for readability, and both would widen the change beyond what I want here.

I keep the condition, the thresholds, and the `interval` comparison exactly as they are. One edge case stays as it is: when either offset is exactly zero, the flag is false and a report can still go out. A test should confirm the output is unchanged, with the same reported coordinates and the same suppression for offsets under `2e-6` on both axes.